The Hilt base class for WeatherStationSelectionFragment refers to the Hilt runtime through short, unclear names such as `g_2`, `b_2`, `a_2`, `c` and `d`, imported from packages like `V2` and `X2`. Nobody can tell what these calls do without digging, which makes the attach, inject and context-wrapping logic hard to review or debug. The code may also stop matching the Hilt library the app depends on. I want this base class, and its sibling fragment bases, to use the real Hilt runtime API under its proper names, with the lifecycle behaviour exactly as it is today.

Today the weather-station fragment base does the standard Hilt fragment work. It lazily creates a component manager under `componentManagerLock`. On first attach it wraps the host context and reads the get-context-fix flag. It injects once, behind the `injected` flag. It rejects a reattach to a different activity. It wraps the default view-model factory and the layout inflater. Every one of those steps calls into a type with an unclear name: `g_2` as the manager, `b_2` as the implemented interface, `c.d` for the state check, `d.a` for the cast, `a_2.a` for the flag, and a fully qualified `U2.a_2.b` for the factory. The comments describe the intent well, but the calls themselves say nothing.

The need is readability and a clean binding to the real library. From how each call is used I can match it to the Hilt runtime. `g_2` is built with the fragment and hands out `generatedComponent()`, so it is `FragmentComponentManager`. The interface the class implements and returns from `componentManager()` is `GeneratedComponentManager`. A boolean condition paired with the "onAttach called multiple times" message is `Preconditions.checkState`. The cast of `this` before injection is `UnsafeCasts.unsafeCast`. The flag read from the host context is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper is `DefaultViewModelFactories.getFragmentFactory`. The lookup that finds the activity behind the wrapped context is `findActivity`.

One detail needs care. `g_2.b(context, this)` in `initializeComponentContext` and `g_2.c(inflater, this)` in `onGetLayoutInflater` both map to `createContextWrapper`. That works because the library overloads it on `Context` and `LayoutInflater`, and the argument types here already choose the right overload. I also import `DefaultViewModelFactories` rather than keeping a fully qualified call, so it reads like the rest of the file.

I considered an alternative: keep the odd imports and add comments or aliases explaining each one. That leaves the code out of step with the library and still forces readers to check the mapping. A direct rename to the library names gives a file that matches any other Hilt fragment base, so I prefer it. I am changing names only. The control flow stays as it is: the lazy locking, the `injected` guard, the null check on `componentContext`, and reading `disableGetContextFix` only once. The existing comments stay as well, since they still describe what happens.

The same rewrite is needed in the sibling bases. That means the channel-selection and local-channel-list container fragments, and the news root fragment, which also imports `androidx.lifecycle.l0_2` in place of `ViewModelProvider` and uses `lc`/`rc` packages. Other generated fragment bases in the project probably carry the same names and still need a look. Every reference has to move at once, because a half-renamed base will not compile against the real library.

For testing, the first bar is that the module compiles against the real Hilt artifacts. Beyond that, a test should pin down four things:
- Attaching through both `onAttach` overloads injects only once.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.
- A layout inflated through `onGetLayoutInflater` gets a context from which the fragment's component can be reached.